The topic-content view model exposes its load only as getTopics, while the fragments and their Java connectivity listeners that reload content after a detail screen returns need a clearly named content-fetch entry point. Without one, these callers cannot trigger a forced reload consistently, so topic lists may stay stale after returning from content details.

Today TopicContentViewModel offers getTopics(chapterId, topicId, typeId, status, force), which just forwards to checkStatusAndCallAPI with the arguments reordered to topicId, typeId, chapterId. The fragments are being reworked around it: they take the view model as a type parameter on their base class, publish loadTopics(status, force) for the Java listeners, and those listeners read connectivity at the moment of the activity result, defaulting to OFFLINE, and then load with force set to true. I want a view-model entry point named for what it does, fetchTopicContent, that the fragment-side code can probably use.

I add it as a plain delegate to getTopics rather than renaming getTopics, because existing callers still use getTopics and a rename would break them. Keeping one path means the argument reordering into checkStatusAndCallAPI lives in only one place. A test should check that fetchTopicContent and getTopics give identical results for both ONLINE and OFFLINE status and for both values of force.